The chart marker and the days-of-month adapter carry leftover noise that the Kotlin compiler flags: a cast of the graph fragment to the marker callback type that is redundant when that fragment implements the callback, `?: null` fallbacks that do nothing when setting the BMI and note text, and a needless conversion of a day's weight. The class comment also warns of a ClassCastException that the fragment's type should already rule out. I want these warnings and the stale comment gone, with no change to what the marker or the month list shows or does.

Right now `ChartMarkerView` takes a `KGP01GraphFragment` and in `init` assigns `mCallback = fragment as MarkerCallBack`. The doc comment above the class says the fragment must implement `MarkerCallBack` or that cast throws. I believe `KGP01GraphFragment` already implements `MarkerCallBack`, which would make the cast a no-op and the warning obsolete; I still need to confirm that in the fragment, because the plain assignment only compiles if it does. Given that, I drop both the cast and the comment. I'm keeping the constructor parameter as `KGP01GraphFragment` rather than narrowing it to `MarkerCallBack`, because the superclass call still needs `fragment.requireContext()`.

In the overview branch, `tvBMI.text = mMarkerModel?.bmi ?: null` and, in the note branch, `tvNote.text = mMarkerModel?.note ?: null` fall back to null when the left side is already null, so the elvis does nothing. Removing it leaves the same result: a null model or a null field still sets null text, which the TextView shows as empty. The value and unit lines are already written without this pattern.

In `DaysOfMonthAdapter`, `item.weight.toFloat()` passed to `convertWeight` is probably redundant because `weight` is probably already a Float; I'll check the item's type before removing the call. There's nothing new to test. What matters is that the project builds without these warnings, that edit and delete from the marker still reach the owning fragment, that empty BMI and note still show blank, and that the monthly weights display as before.